In the add-item dialog code of the order detail screen, the parameter is named `dt` and the inflated view is called `serverConfigView`. Both names are unclear or misleading, since the dialog is for adding an entry. This is a cleanup with no behavior change, part of a tidy-up across activities.

`showAddDialog` takes a type string called `dt` and stores it in `this.dialogType`. It inflates `R.layout.set_server_url`, holds the result in `serverConfigView`, and takes `dialogEditText` from `R.id.EditTextServerURL`. It then builds an AlertDialog. The title comes from `getString(R.string.Add)` plus `getStringId(dt)`, and an `AddDialogOkListener` handles OK. The view name suggests server configuration, but the layout is only being reused as a plain text-entry view. That misleads readers.

I rename `dt` to `type` and the view to `entryView`. Everything it feeds into stays the same: the field assignment, the `getStringId` call, `setView` and `findViewById`. I leave the layout and ID names alone. Renaming resources would spread into XML and probably other callers, which is too much for a local cleanup. Behavior should be identical, so tests only need to confirm the dialog still opens with the right title and that OK still reaches the listener. The related edit in IndexPage, dropping a redundant `(Activity) this` cast, is the same kind of cleanup.